Nullability annotations in this class and in many others across the codebase use unclear names such as @Nullable4 that come from no import. Tools and readers cannot rely on them, and the files may not even compile. They should use the standard AndroidX nullability annotations, so nullness contracts are clear and checked consistently everywhere.

TelemetryConfigHolder marks the static instance field, the config field, the setConfig parameter and the getConfig return with @Nullable4. This is not a standard annotation, and the file imports nothing that declares it, so its meaning and its support from tooling are unclear. The intent is plain from the code, though. setConfig explicitly handles null by falling back to DEFAULT_CONFIG, and getConfig returns the field, which may be null. So these are all meant to be nullable. I am replacing each use with androidx.annotation.Nullable and adding the import. I am also importing NonNull, to match the same import pair that goes into the other files in this sweep, even though this class does not use it yet.

The same cleanup has to happen wherever @Nullable4, @NonNull3, @NonNull4 or similar forms appear. That includes interfaces like ViewTransitionAnimator and classes like GroupTitleItem, where @ke8 on toString becomes @NonNull. Behaviour does not change: the setConfig logic stays as it is. The main check is that every touched file compiles with the AndroidX imports and that no odd annotation names remain.